The "next page" button state in the bookmark study and bookmark list screens is held in a LiveData named `istButtonAvailable`. The stray "t" is a typo that has spread into the fragments and the binding class for the study screen, which makes the code harder to read and search. Nearby code has similar small problems: a misspelled `deleteBookkmarkListStr`, vague names like `view1` and `index1`, and a pointless temporary variable. I want these names cleaned up so they read correctly. The next-button behaviour must stay exactly the same.

Right now both `BookmarkMainViewModel` and `BookmarkStudyMainViewModel` expose `val istButtonAvailable` as a `MutableLiveData` that starts at false. `BookmarkStudyMainFragment` sets it to false in `nextPageClicked()` and back to true in `onNextPage()`. The binding class for the study fragment reads it through `viewModel.getIstButtonAvailable()`. It registers that LiveData as local field 0, marks dirty flag 0x1 on change, and when the 0xd mask is set it passes the unboxed value to `BindingAdaptersKt.isNextButtonAvailable` for `btnNextPage`. The misspelling runs through all of that: the accessor, the `onChangeViewModelIstButtonAvailable` handler, the local variables, and the flag-mapping comment.

Nothing is broken. This is a naming fix, so the main risk is missing a reference. I'll rename the property to `isButtonAvailable` in both view models. That changes how it looks from Java. Kotlin exposes a property whose name starts with `is` through a getter with the same name, not a `get` prefix. So the binding class has to call `viewModel.isButtonAvailable()`, not `getIsButtonAvailable()`. I'll update the field-change handler, the two locals (the LiveData and the unboxed boolean), the comments, and the flag-mapping note to match. The field index, the dirty-flag bits, the 0xd/0xe masks and the adapter call all stay as they are. Only the names change.

I could add a new correctly spelled property and keep the old one as an alias. That would leave two names for one state and invite drift, and there are no outside callers to protect. A plain rename is cleaner. I'm also choosing `isButtonAvailable` over something like `isNextButtonAvailable`. It fixes the typo with the smallest change, and it still lines up with the `isLoading` property next to it.

Other places still need a look. The layout XML for the study fragment probably refers to `viewModel.istButtonAvailable` in its binding expression, and it has to match the new property name or the binding will no longer line up. `BookmarkMainViewModel` gets the same rename, so its fragment and layout probably reference the old name too and need checking. Beyond that, I'll do some nearby cleanup while I'm here:
- In `BookmarkTestDoneFragment`, fix `deleteBookkmarkListStr`, and return the truncated `(rightRateFloat * 100).toInt()` directly instead of going through `result`. The truncation stays as documented, so 2 of 3 still gives 66.
- In `StudyBookmarkFragment`, rename `index1` and `view1` to `meaningIndex` and `meaningView`.
- Also in `StudyBookmarkFragment`, drop the redundant `val view = view1` alias inside the click listener. The tag comparison against `currentClickedIndex`, the theme-based check icon, and the write to `exampleChecks` followed by `notifyObserver()` should all behave as before.

There is one edge to watch in that lambda. `view` and `view1` are the same object, so replacing `view.tag` and `view.findViewById` with `meaningView` changes nothing. I just need to be sure no other `view` in scope gets captured by mistake.

A test should pin down the button behaviour from the study fragment's point of view:
- After `nextPageClicked()`, `isButtonAvailable` is false.
- After `onNextPage()`, it is true.
- Binding the layout with a fresh view model leaves `btnNextPage` in the unavailable state, since the initial value is false.

A compile of the binding against both view models is the real guard, because a missed reference fails to build rather than failing quietly. For the test-done screen, checking that 2 right out of 3 still returns 66 confirms the return simplification kept the truncation.